Every call into the spot and contract save helpers in MainViewModel first copies the whole market list with toMutableList(), because the helpers insist on a MutableList even though they only read it. Callers should be able to pass their lists directly, without that needless copy.

Right now saveSpotData1 takes a MutableList<SpotEntity> and saveContractData1 takes a MutableList<ContractEntity>. Each call site in MainViewModel therefore calls toMutableList() first: the logged-out branch, and the success and error paths of getSpotFavorList and getContractFavorList. The helpers open by iterating with forEach to build a symbolList. From that part of their bodies they look read-only, but I still need to confirm they never modify marketList further down. Declaring the parameter as a mutable list forces a full copy on every market refresh and misstates what the function needs.

I'm widening both parameters to List and dropping the conversions, rather than keeping the copy "just in case". If a helper turns out to mutate the list, I'll make a local copy inside that helper, which keeps the cost in one place. One edge case: without the defensive copy, the helpers now see the caller's own list object. That matters only if something else changes it concurrently, so it's worth checking where marketList comes from. Other callers of these helpers outside this file also need a look. Passing a MutableList still compiles, but they can drop their own conversions too. A test should check that the saved symbol data is unchanged for the logged-in, logged-out and error paths.